The network client class is internal, so interceptors living outside this module cannot reach its Authorization types to sign requests. The extra-headers interceptor also cannot see the config or token holder. The client should be usable from there, and converter ordering should work through Retrofit's public builder API.

Right now HttpClient is declared internal. The auth interceptor in the separate interceptors package needs to switch on HttpClient.Authorization.OAuth and Custom, so the class has to be public. HeadersInterceptor is built with no arguments. It probably needs the NetworkConfig and AuthTokenHolder to decide which headers to add, so I pass both, just as AuthInterceptor and AuthHeaderProvider already get them. Its constructor has to change to match, and every other place that builds it needs a look.

In the Retrofit builder I add converters by calling add on converterFactories. As written, that relies on a list the builder hands out rather than on its supported method. I switch to addConverterFactory and keep the JSON factory first, then BuiltInConverterFactory, because Retrofit uses the first factory that can handle a type. The JSON factory stays optional. A test should check that a type the JSON factory handles goes through it rather than the built-in one. It should also check that OAuth produces an "OAuth <token>" Authorization header, that Custom headers are copied over, and that with no token the request goes out unsigned.